The power-on-rooms settings back action, like the user-profile actions and the settings holder, still casts to the project's own navigation.AppNavController wrapper. It should use the AndroidX NavController directly, so settings navigation runs on the standard Navigation component with no custom wrapper in the way.

Today PowerOnRoomsAction switches on its kind. Kind 0 returns DialogUtils.findNavController(fragment). Kind 1 and every other kind take fragment.lazyHolder.getValue(), cast it to AppNavController, call navigateUp(), and return Unit.INSTANCE. The cast is the problem. The settings code is moving to androidx.navigation.NavController: ObmeTixHolder will store a NavController, ActionAdapter will call navigate() instead of navigateTo(), and UserProfilesAction gets the same cast change. If this one class keeps the AppNavController cast, it falls out of step with the rest.

I keep it small. I swap the import and change both casts to NavController. NavController has its own navigateUp(), so the calls stay the same and so does the Unit return. I could fold the duplicate case 1 and default branches together, but I leave that alone to keep the change narrow. What I still need to check is that the lazy behind lazyHolder now really produces a NavController, probably via findNavController. If it doesn't, the cast throws a ClassCastException at runtime. A test should run kind 1 and a kind outside 0 and 1 and confirm that each navigates up once and returns Unit.